CacheManager, HttpClient, ErrorCallback and the request builders are imported from many different, inconsistent package paths across the app. Every class should refer to the single canonical location of each, so the build resolves one implementation per class and the imports read the same everywhere.

This file imports CacheManager from app.coroutine.cache. It also imports ErrorCallback, HttpClient and RequestBuilder from app.coroutine.task.flow.net. Other classes reach the same names through a spread of paths such as app.storage.cache, app.kit.flow.task.http and coroutine.task.flow.http. The settled homes appear to be app.lib.cache for CacheManager and coroutine.task.flow.net for HttpClient, ErrorCallback and RequestBuilder2. RequestBuilder stays the exception and lives under core.coroutine.task.flow.net. TakeCashDialog already imports it from there, so I match that rather than guess that it moved too. I keep the change to import lines only. Adding aliases or re-exporting classes from the old packages would keep the scatter alive.

Many other files need the same rewrite, and some I still need to check, so I will grep for every old package path afterwards. Logger already comes from coroutine.task.Logger and stays as it is. Unchanged imports like ToastUtil and ActionListener remain. The check that matters is a clean compile with no leftover imports from the old packages. I should also confirm that the CacheManager and HttpClient method signatures used here exist in the canonical classes.